The generated view binding classes find their child views through a helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. The name tells a reader nothing, and it is unclear whether it is a supported API at all. This ties every binding to an opaque helper that may change or vanish with an appcompat update. I want each binding to use the standard AndroidX view binding lookup instead, with behaviour unchanged: the same views found in the same order, the same casts, and the same error naming the first missing ID. This should hold in every binding class, not only `ItemZenlavexGoodsBinding`.

In `ItemZenlavexGoodsBinding.bind(View)`, a chain of nested lookups runs over the group, the barcode row and seven `LeftRightLayout` rows. Before each lookup, the local `i` is set to the ID about to be looked up. Each result is cast to its field type and then checked for null. Only when all of them are non-null does the code reach the root cast to `ConstraintLayout` and build the binding. Every lookup goes through `k_2.n(view, id)`. From the way it is used, it probably searches the subtree under `view` for the ID and returns null when nothing matches, but the name says nothing about that.

The problem is clarity and dependence, not wrong output. `k_2` lives under `androidx.appcompat.widget`, and that is not where a view binding lookup belongs. Nobody reading `bind` can tell what `k_2.n` does without opening it. AndroidX already provides `ViewBindings.findChildViewById`, which is the call view binding itself expects. The plan is to swap the import and replace each call with that one, keeping every argument, cast and branch exactly as it is.

The code offers another option: keep `k_2.n` and add comments explaining it. Another is to call `view.findViewById` directly, since the root is a `View`. The comments would leave the dependency on an unclear helper in place. A direct `findViewById` works for the `View` type used here, but it departs from what the other binding classes will use. Before writing the new code I need to check one thing: that `k_2.n` really behaves like `findChildViewById`, meaning it returns null on a miss rather than throwing. If it threw, the null checks would never have mattered, and switching would change which exception callers see.

The error behaviour has to survive exactly. `i` is updated before each lookup, so the final exception names the first ID that came back null, and the new call must not reorder anything. The barcode row is cast to `ScanRightEditTextLayout` before its null check. If the layout holds a different widget under that ID, the result is a `ClassCastException`, not the missing-view error, and that stays true after the swap. The root cast to `ConstraintLayout` is untouched as well. In `ItemDraraTroProductBinding` the calls have no explicit cast, and the result type is inferred from the declared local. That probably means `k_2.n` is generic in the same way `findChildViewById` is. I will confirm those lines still compile with the new generic method.

The same replacement applies to every binding class that imports `k_2`. That includes `ItemDraraTroProductBinding`, `ItemLanvoTraFinishOrderGoodsBinding` and `ActivityCheckFinishOrderBinding`, plus any others that a project-wide search turns up. Once no import of `k_2` is left, I need to look at whether anything outside the bindings still calls it before deciding whether it can go. The `androidx.viewbinding` dependency also has to be on the classpath of each module that holds these classes.

For tests, I would inflate the goods item layout and call `bind` on its root view. The test should confirm that each field holds the view with the matching ID, that `group` is a `Group`, and that the barcode field is a `ScanRightEditTextLayout`. A second case should remove one view, for example `tv_or_vi_bo_brand`, from a hand-built tree. The thrown exception's message should then name that ID, and no earlier one, which pins down that the order of lookups and the tracking in `i` are unchanged.